The API error callbacks, such as the one for recording videos, implement a networking interface and method with meaningless names (`com.a.a.v`, `a(com.a.a.ab)`). Nobody can tell from reading them that these are Volley error listeners. They should use the library's real, readable types, so the code can be understood and kept up.

Right now RecordVideoErrorCallback implements com.a.a.v, and its single method a(com.a.a.ab error) wraps the stored RecordVideoReq and the error in a RecordVideoEvent and hands it to ApiRequests.postEvent. The behaviour is correct. The only problem is that the types are opaque names. They are probably Volley's Response.ErrorListener and VolleyError. I want this class to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body, the constructor and the req field stay exactly as they are.

Renaming just this one class won't compile, because every listener in the package and every caller shares the same interface. So the sibling callbacks (FollowUser, GetUserInfo, LikeVideo, AddComment, EmptyErrorListener and the rest) need the same switch. The event constructors that take the error, such as RecordVideoEvent's, probably need their parameter type changed to VolleyError as well, and I still need to check that. A test should confirm that onErrorResponse posts a RecordVideoEvent carrying the same request and the same error object.